Many activities, CapturePhotoActivity among them, carry thin public wrappers that only forward to a BaseActivity step, such as auth-response handling or showing an alert. These wrappers no longer appear to be called. They add noise and unused imports. Remove them, leaving the screens' behaviour unchanged.

In CapturePhotoActivity, applyAuthResponse(OSSAuthResponse) does nothing but call onAuthSuccess, and showMessage(title, message) does nothing but call showAlert. The same pattern repeats across other activities: BaseTimeOffActivity, the two profile bases, WorkerLocationActivity, ClockOutQuestionActivity, DisclaimerActivity, EmployerHost, WebViewerActivity and SkillWorkerActivity. The comments in some of them say a generated subclass calls these steps by those names. If that caller no longer uses them, they are dead aliases. I'll drop them together with the now-unused OSSAuthResponse import here, and remove the matching OSSUser imports elsewhere where nothing else uses them.

I'm not pulling the BaseActivity methods up or renaming them. The base steps stay, and only the aliases go. Wrappers that I still believe are called stay too, such as refreshShift, setClockState, hideLoading and handleUserResponse. The risk is reflection or generated code invoking a removed name. I still need to search for callers and check that the generated classes compile. A test should confirm the project builds and that the auth and alert flows still reach onAuthSuccess and showAlert.